Loading another page in the order statistics list crashes when that page comes back empty while rows are already shown. The dedup check reads the first item of the new page without checking it exists. An empty page should simply add nothing. The list should stay usable instead of throwing.

In addItems, when mItems already holds rows, the condition casts list.get(0) to AdapterViewItem and its getT() to RecordHeaderBean. It then compares the trimmed content with the htDate of the last existing OrderStatisticsBean. The idea is to drop a repeated date heading when one date spans two pages. The comment even says the new page "must be non-empty". An empty page, for example the last page returning no records, makes get(0) throw an index exception. I'll add a !list.isEmpty() guard right after the mItems.size() check, so short-circuiting skips the lookup. I'll also reword the comment so it states this precondition rather than assuming it.

The cast assumptions about RecordHeaderBean and OrderStatisticsBean remain as they are. What happens after the if, when an empty list reaches the rest of addItems, still needs a look. A test should load a first page, then pass an empty list. It should assert that there is no exception and that the item count is unchanged. It should also confirm that a matching leading header on a non-empty page is still removed.